Every picture download on the jigsaw images screen creates its own Volley request queue, and none of them is ever stopped. Each queue leaves network dispatcher threads running after the screen is closed, and the music player is not released on destroy either. Leaving and reopening the screen should not leave stray threads or player resources behind.

Right now each download in this activity ends with Volley.newRequestQueue(this).add(request). That builds and starts a new RequestQueue, with its own dispatcher threads, on every call. Nothing keeps a reference to it, so nothing can stop it. onDestroy only calls pauseMusic() and dismisses the dialog, so mp is paused but never released. I will keep a single requestQueue field, create it lazily on the first download, and call stop() on it in onDestroy. In the same place I will release mp and set it to null. I create the queue lazily rather than in onCreate, so a screen that never downloads never starts threads. A null check covers the case where the screen is destroyed with no queue yet. I also guard mp with a null check, because it may never have been created.

The test should record how many NetworkDispatcher threads exist before the activity opens. It then runs the real downloads until the list holds the bundled pictures plus the downloaded ones, and destroys the activity through its controller. Finally it waits, with a bounded number of polls, for the dispatcher count to return to the starting value. That proves that the queue stopped with the screen.